When the app is opened from a link, such as the email magic link the core mails out or a sign-in redirect, nothing happens. The launcher activity ignores the intent's data, so the user stays signed out. Tapping a notification likewise drops its payload. Links and notification payloads should reach the code that handles them. This should work both when the app starts fresh and when the activity is already running and receives a new intent.

Right now MainActivity's onCreate only builds the state holders and calls setContent. It never looks at getIntent, and it does not override onNewIntent, so a VIEW intent's data Uri and any "notification_payload" bundle extra are simply lost. The core already has link handling: HandleIntentCoroutine sends a link through the link handler's delegate handleLink and logs the outcome. What it lacks is an entry point the activity can call. So I'm adding handleIntent(link: String) on AppRepository, which launches that coroutine on the repository's lifecycle scope. HandleIntentCoroutine's body should change to reach the manager through getClient().appManager. The activity then gets a single private handleIntent. It runs at the end of onCreate and from onNewIntent after super, so cold starts and warm re-deliveries go down the same path.

In that method, data goes as a string to the profile store obtained from CoreContainer.Companion.require(). The notification payload goes to handleIntentContinuation, launched on lifecycleScope, but only if NotificationHelper.instance is non-null. Otherwise the payload is dropped rather than risking a crash before the helper exists. Intents with neither data nor payload do nothing. A Robolectric test should request a real magic link from the network client and launch MainActivity with an ACTION_VIEW intent carrying that token. It should check that the user is not authenticated before the launch and becomes authenticated after the main looper is idled.